Volley requests across the app pass the HTTP method as the bare number 0, so a reader has to remember that it means GET. The method should be written in a readable, self-describing form everywhere, with requests behaving exactly as they do now.

In the billing helper, the request built from the PayU eBilling URL is a `k` constructed with the literal 0 as its first argument. That integer is Volley's method code, and 0 corresponds to GET. The code is correct, but the intent is hidden behind a magic number. The same pattern recurs in many places: other `k`, `StringRequest` and `JsonObjectRequest` constructions, including a Kotlin listener. I want every one of them to read `Request.Method.GET` instead.

I am using Volley's own named constant rather than a local one, so there is one source of truth and no new name to learn. That means importing `com.android.volley.Request` in each touched file. In files that already refer to `com.android.volley.Request` by its fully qualified name, the import probably does not clash, but I should check. Behaviour must not change: the constant has to resolve to the same value as 0. A quick check that the request's method is still GET covers that.